When the decision tree model viewer cannot restore a tab's panel, for example the Task tab of a node whose model failed to load or has been removed, the tab shows the loading placeholder forever. It should instead tell the user that the object could not be restored.

Today, when restoring a tab's panel in DecisionTreeModelViewer throws, the catch block only stores the exception in the exception field and prints the stack trace. Nothing replaces the tab's component, so the placeholder put there at the start (a LoadingStatusPanel, going by the test) stays and looks like loading never ends. A node whose model is not loaded hits this path, probably on every open.

I keep storing and printing the exception, and I add a swap of the tab at tabIndex to a RestoreFailedPanel, the panel that I import into this file. The success path already posts its Swing update through EventQueue.invokeLater, so I do the same in the catch block instead of calling setComponentAt directly from the worker thread. The test builds the viewer on a LeafNodeData for DT_MODEL with no model. It opens tab 3 and polls tab 3 through invokeAndWait until the component is no longer the loading placeholder, then asserts that the tab holds a RestoreFailedPanel.